The supervise reward GIF helper no longer builds against the current project setup. It still imports the old support-library AlertDialog, calls a dialog-dismiss helper from yxdnaui under a name that is no longer the one to use, and drives Glide through short, unreadable method names. The popup should compile and behave as before: it shows the animated reward, closes on tap or after two seconds, and caches the GIF.

Today the file imports android.support.v7.app.AlertDialog, but the project has probably moved to AndroidX, so the class should come from androidx.appcompat.app instead. The tap listener and the delayed callback posted on the content view both call dismissDialog from yxdnaui. The helper to call there now is dismissSafely, and I still need to confirm that it takes a nullable dialog. loadGif chains GlideApp.a(...).e().e(i).a(i).a(DiskCacheStrategy.d).a(view). Those names are unclear and will not resolve against the generated GlideApp API. From the argument shapes, I read the chain as with(activity), asGif(), placeholder(i), load(i), diskCacheStrategy(RESOURCE) and into(view). I use the fluent Glide names directly rather than adding a wrapper.

Mapping DiskCacheStrategy.d to RESOURCE is an inference, and it should be checked against what the GIF cache is meant to do. The rest of the dialog flow keeps its shape. show() is still called before the window background is set to transparent. The two-second auto-dismiss is posted on the view, so it runs on the main thread. A tap that comes before the timer means dismissal runs twice, which is why the safe dismiss matters. A test should check that the dialog closes on tap, closes after 2000 ms, and does not crash when both happen or when the activity is finishing.